When a passenger is added on the international flight fill-in page, tapping the nationality row or the birthday row does nothing beyond closing the keyboard. A new passenger therefore cannot be given a nationality or a birthday, and the international booking needs both. Once the passenger is saved, it also has to appear in the fill-in page's list with the typed name and passport number and the picked nationality and birthday. Today that hand-back is not reliable. The flow should work end to end and be covered by a test, so that it does not quietly break again.

In the editor, `birthdayClickListener` only calls `hideKeyboard()`. The nationality listener runs its early-return check, hides the keyboard, and then stops. Neither listener opens anything, so `birthday` and `nationModel` never get set from the page. The server callback class that handles `sendAddPassenger` and `sendEditPassenger` has its own problems. It only looks for a passenger callback when the target fragment is a `CtripBaseFragmentV2`. The fill-in page is probably a plain `CtripBaseFragment`, so the add callback never fires. The class also uses `isAddMode` and odd helper names (`access$1700`, `access$2500`) whose purpose is unclear. They don't line up with the editor's actual members `isAdd`, `copyExtendFields` and `updatePersonInfo`.

For the birthday, I'll open the existing `CtripWheelDatePickDialog` rather than build a picker. It starts on the current `birthday`, or on 19800101 when `birthday` is null or shorter than 8 characters. On change, it stores `yyyyMMdd` and writes the formatted date into `birthdayBar`. For nationality, I'll reuse the nation list as a `NationalityView`, added over the editor with `CtripFragmentExchangeController.addFragment` into the editor's own container. Its select listener sets `nationModel`, updates `nationalityBar`, and calls `updateApiFields()`. Reusing the shared widgets keeps the look and data in step with the rest of the app, which a custom dialog would not.

One rule belongs in the nation listener. A return-home permit (`iDCardType == 7`) accepts only HK or MO. Any other pick shows an error, "回乡证仅支持选择中国香港或中国澳门国籍", and leaves the current nationality as it is. The date listener writes its month with `%02d`. I need to confirm the dialog reports a 1-based month even though the wheel itself is probably 0-based. If I get that wrong, the stored birthday is off by a month.

In the callback class, I'll check `instanceof CtripBaseFragment` and call `copyExtendFields`, `isAdd` and `updatePersonInfo` directly. That means `updatePersonInfo` has to become package-visible instead of private. `copyExtendFields` probably needs the same treatment; I still need to check it. The add/edit branching stays as it is: a missing modified model just dismisses, and `updatePersonInfo` runs whether or not a callback exists.

The test logs in a member and opens the international list for a BJS to HKG one-way trip. It picks the 08:50 flight, books it, and taps add-person. Then it types LI, SI and E87654321, and picks male. Japan is picked from the nation list. For the birthday, the test finds the `CtripDatePicker` inside the latest dialog, sets 1990, month index 4 and day 15, and confirms with the positive button. It saves through the last child of the title bar. Back on the fill-in page it checks that "LI/SI" is shown. From `CtripPassengerManager` it checks nationality "JP", birthday "19900515" and id number "E87654321". The birthday check pins the month offset. The nationality check pins that the nation code, not just the name, is stored.

The test needs a small recursive finder to reach the wheel inside the dialog's view tree. It leaves shared state behind in the passenger manager, so a `finally` block resets the list to empty. I'll also update the class doc to describe the wider flow.